Tapping a news article in the stock news list opens it with the user's session token appended to the URL, even when the article is hosted on some other site. The token should go only to the API's own pages. Outside articles should open with just the language, platform and theme parameters.

StockNewsFragment's onItemClick builds the WebView URL by always appending "?token=" plus UserSession.getToken(), followed by lang, platform and bg, no matter where item.url points. DiscoverFragment already avoids this for its banner links with a private isApiOrigin check. That check parses ApiClient.baseUrl and the link with Uri. It requires a host, and it requires host, scheme and port to match. A relative or host-less link counts as external.

Rather than copy that check into a second fragment, I'm moving it into ApiClient as a @JvmStatic function. Then both fragments share one definition, and DiscoverFragment drops its private copy and calls ApiClient.isApiOrigin. In StockNewsFragment, item.url can be null, so I pass item.url.orEmpty(). An empty string has no host, so it gets no token.

The test should keep checking that a stub-server article still gets "?token=". It should also set an adapter item's url to an outside address, tap it, and assert the URL begins with that address followed by "?lang=" and contains no "token".